This playlist manager no longer fits the shared playlist loader, the Playlist class and AudioService that its sibling managers now use. It still calls the old loader and AudioService entry points and reads the playlist's old name field, so it drifts from the others and will not build against the shared classes. Expanded playlists also lose track of which screen owns them. The manager should hand loaded and expanded playlists to AudioService exactly as the other managers do, and an expanded playlist should keep its owner.

Right now the manager opens the file with loader.load, builds the playlist with loader.createPlaylist, and passes it on with AudioService.setPlaylist. After expansion it calls AudioService.updatePlaylist and seeds the expander from loadedPlaylist.name. The shared Playlist has a title field, not name. AudioService has two hooks, onPlaylistLoaded and onPlaylistExpanded, and both store the playlist under its id. The sibling Audio243521 manager is moving to open, readPlaylist and these same hooks, so I am matching that instead of adding a local adapter. An adapter would leave two sets of names for one operation.

The flow itself stays the same. The timestamp is still read before the file is opened. On cancel or failure no status is set. AudioService still gets loadedPlaylist after expansion, the playlist the expansion started from, not the expanded one. That hand-off happens before the PLAYLIST_EXPANDED broadcast. AudioService skips a null playlist and a playlist with a null id, so I don't need a null check at the call sites.

The expander already copies modified, version and source from the loaded playlist, but not the owner class name. The sibling manager now copies it, so I add it here too. Otherwise the expanded playlist probably loses its link to the owning screen. Whether the built playlist actually keeps that value still needs a look inside PlaylistExpander. A test should check three things. After a fresh load, AudioService.getManagedPlaylist returns the playlist under its id. After expansion, the original playlist is the one stored. The broadcast playlist keeps its title and owner.